TextureCommon has small readability problems. It uses fully qualified libGDX Texture class names even though the simple name Texture is already used elsewhere in the file. It also builds a temporary array only to return it on the next line. I want this tidied up without changing any behaviour, so the class reads cleanly alongside the wider cleanup.

In TextureCommon, finishLoadAssets fetches the texture from the asset manager with com.badlogic.gdx.graphics.Texture.class. loadAssetsImmediately constructs a com.badlogic.gdx.graphics.Texture. The file already refers to the type as Texture when it returns the field, so the long names are only noise. I probably need to confirm that Texture is imported and that no other Texture type in the project clashes with it here. createTileXYWH works out row and column from index divided by and modulo columns. It fills a local C-style int xywh[] and then returns it, so returning the new array directly gives the same result.

None of this is meant to change behaviour. The same asset path and class are passed to the manager, the same constructor is called, and the tile arithmetic is identical. Apart from dropping the comparator's null-returning overrides, the other cleanups in this batch are the same kind of inline-and-rename work, so I am not restructuring anything. A useful test pins getTextureRegion output for a few indices, for example 5 with 4 columns, before and after.